The version update dialog sets its window background to a transparent colour with a bare literal 0, and a comment is needed to say what that zero means. The intent should be readable from the code itself, with the dialog's look and behaviour unchanged.

In VersionUpdateFragment, the dialog removes its title, then sets its window background to a ColorDrawable built from the integer 0. A comment just above explains that colour 0 is fully transparent, so the default dialog frame is not drawn behind the inflated layout. The value is correct, since 0 as an ARGB int has zero alpha. The problem is readability: a reader has to know the colour encoding, or trust the comment, to see that this means "transparent".

Android already defines Color.TRANSPARENT as that same value, so I will use it and add the android.graphics.Color import. A new local constant or a colour resource would do the same job with more clutter. The comment can stay, because it explains why the frame must be transparent, not only what the value is. Behaviour does not change, so there is no new edge case. A test only needs to check that the window background still draws as fully transparent.